The login flow from settings is started with a bare request code, 101. The host activity checks for that same number separately in its onActivityResult. Home uses 100 and 200 the same way. These magic numbers can drift apart or collide without anyone noticing, which breaks the view refresh after login. Request codes should come from one shared, named definition.

In SetttingFragment, the logged-out branch calls activity.startActivityForResult with LoginActivity and the literal 101. The fragment does not start the activity, so the host SettingFragmentActivity receives the result. Its onActivityResult compares requestCode against 101 and then calls settingFragment.updateView. The only thing tying these together is a duplicated number and a comment. HomeActivity has the same problem with 100 and 200. If someone edits one side, the refresh silently stops working.

I'll refer to a named request code in a shared IntentConstant class in the base constant package. The fragment will pass IntentConstant.REQUEST_CODE_SET, and the host activity will compare against the same constant. I'll also update the comment so it stops citing 101. HomeActivity moves to REQUEST_CODE_HOME and RESULT_CODE_HOME in the same pass. The constant values should probably stay 100, 101 and 200 so behavior doesn't change, but that needs checking. A test should confirm that returning from login still calls updateView in settings.